Every test that needs a camera picture on disk writes the JPEG from the shared test driver into the activity's cache folder itself, each in its own slightly different way. This happens inline in KcbXtJobsTest, through a private helper in another test, and through a byte-taking camera shadow. The tests should get a ready file in a named folder from one place, so the fixture setup reads the same everywhere.

Right now AppDriver.jpeg(boolean) returns only bytes: a 64x64 light-grey bitmap, with a dark square in it when content is asked for. In KcbXtJobsTest, each pick in the crew-photo flow wraps that in Files.write(new File(order.getCacheDir(), name).toPath(), …).toFile() to get a file for the picker, once for "blank.jpg" and once for "crew.jpg". OrphanScreensTest does the same through its private photo helper. So the one rule, that a picture lives as a file in a given folder, is repeated at every call site. I'll have the driver take the folder and file name and return the written File, throwing IOException. That leaves one way to make a fixture.

In this test, the two pick calls shrink to AppDriver.jpeg(order.getCacheDir(), "blank.jpg", false) and the "crew.jpg" version with true. The java.nio.file.Files import goes, since nothing here uses it anymore. The test method probably already declares a checked exception, because it calls Thread.sleep and Files.write, so its signature should not need to change. I'm keeping the same names and folder so the picker gets the same paths as before. OrphanScreensTest has to move too. Its camera shadow Lens will read the file's bytes back in, and its photo helper can be deleted. The assertions stay the same: the no-face toast, the hidden photo layout, and the "重新拍摄" tip after the crew upload.